The media posting flow in the record list and the batch post screen decides between photos and videos using the bare numbers 145 and 146. These are meant to be the same values as the photo and video request codes the media picker uses, but nothing in the code ties them together. Comments have to explain what the numbers mean. If the picker's codes ever change, posting would quietly send items down the wrong path or drop them. The photo/video type checks should refer to the picker's own request codes, so the two cannot drift apart.

Right now onActivityResult in RecordListFragment switches on MediaPicker.REQUEST_CODE_PHOTO and MediaPicker.REQUEST_CODE_VIDEO. Then it calls openMediaPost with the literals 145 and 146. openMediaPost switches on those same literals: 145 launches the single picture post, and 146 launches the video preview with request code 3. BatchPhotosPostFragment does the same with KEY_RECORD_TYPE. It shows the long-video filter only when the type is 146, and it maps 145 to RecordPostEnum.PIC and 146 to VIDEO, with PIC for anything else. A comment in RecordListFragment already says 145 and 146 are the same values as the picker codes. So the link is a convention held only by comments.

The fix is to pass the picker constants through instead of the numbers. The caller hands openMediaPost MediaPicker.REQUEST_CODE_PHOTO or REQUEST_CODE_VIDEO, and every switch and comparison on the type uses those same constants. I could instead add a separate set of type constants or an enum for photo and video. But the type value already travels as an int into MediaRecordManager.getRecords(type) and through KEY_RECORD_TYPE to the batch screen. The comments already define the type as the picker code, so reusing the picker's constants changes the fewest seams. A new enum would mean changing those signatures as well.

Using the constants as case labels requires them to be compile-time constants, which RecordListFragment's existing switch on requestCode already suggests they are. Behavior stays the same as long as the constants still equal 145 and 146. MediaRecordManager.getRecords and getLongVideoCount probably key on the type too. I still need to check whether MediaRecordManager or any other launcher compares against the literal numbers; if one does, it has to change in the same way. BatchPhotosPostFragment needs a new import of MediaPicker. The comments that mention 145 and 146, including the one about the baby id stored at video pick time, should name the constants instead.

A test should check a few things. A single picked photo should open the picture post, and a single video should open the preview with request code 3. More than one record should go to the batch screen. In the batch screen, the video type should show the long-video filter when getLongVideoCount is above zero and open VIDEO editing, and the photo type should map to PIC.